The splash/login finish callback can run more than once, or be cleared after it has already started a new flow. When the disconnect path and tryToFinish overlap, or the runnable re-enters, the activity may finish or unbind twice. The callback should run at most once per set.

Right now NimbleAuthenticationHelper runs the static doFinishRunnable and only afterwards sets the field to null, in both the disconnected branch and tryToFinish. If the runnable itself, or something it triggers, reaches one of those paths again, the field is still set, so it runs a second time. The late null also wipes any new runnable installed while the old one was running. tryToFinish also calls run() whenever callRunnable is true without checking for null, so it can throw if the field was already cleared.

My plan is to copy the field into a local, clear the field, and then run the local only if it is non-null. That makes the clear happen before the call, so the runnable is consumed once and a newly set one survives. A plain null check would not help, because the re-entry happens inside run(). Adding a lock would be heavier than needed.

SplashActivity needs matching fixes. Unbinding should follow a serviceBound flag rather than whether getService() returns something. The alarm should use elapsedRealtime() plus the delay. The fallback timeout should be posted again on each resume. A test should show that the runnable runs exactly once when it re-enters the finish path, and that tryToFinish with a null runnable does not throw.